The helper that finds a displayed popup-menu item by its text exists only inside the links test class. New GUI tests for the update window and Personnaliser need the same lookup. It should be available to every GUI test instead of being copied into each one.

In LiensTest, the static menu(String) helper waits through attendre. It walks Window.getWindows(), and for each showing window it calls chercher for a JMenuItem that is showing and whose text equals the given text. It belongs to LiensTest alone. The shared Fenetres class already holds attendre, chercher, label and fenetre, and LiensTest probably takes them in through a static import. I am about to add more test classes, MiseAjourTest and PersonnaliserTest, so I want to move menu into Fenetres unchanged. Callers in LiensTest then resolve to the shared one, and the JMenuItem import in LiensTest goes away.

While I'm in Fenetres, I also want to rewrite chercher on top of a new tous that collects every match in tree order. Returning the first element of tous keeps chercher's old first-match, depth-first result. Existing Liens tests should pass as they are.